Tests built on the shared Android app test harness sometimes fail because taps do nothing. A previous test in the same process can leave ButterKnife's click debouncing switched off-pending, so every click in the next test is ignored. Each test should start with taps working.

AppHarness's @Before method startBackend starts a BackendServer on port 0 and publishes its origin through the "backend.origin" system property. It resets nothing else from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". After a click it sets the flag to false and posts a runnable that turns it back on. When a test ends before the posted runnable runs, the flag stays false for the rest of the JVM, and the next test's taps are all swallowed. That is a cross-test leak, not a fault in the app.

Draining the main looper at teardown would be less reliable, because an aborted test might never drain it. So I reset the flag directly in setup: I read the package-private static field with reflection, make it accessible, and set it to true before each test. Since the field is package-private, a rename in a later ButterKnife version would make getDeclaredField throw, and setup would fail loudly instead of silently. A good test runs a click, ends without flushing the looper, and then checks that a click in the next test still registers.